Logging in, logging out or registering the device wipes every app preference, including the stored privacy-policy time, so settings the user never touched are lost. Only the user's own data should be cleared, and the app's own settings should survive.

SharedPreUtils.removeAll today calls clear() on the whole preferences file. The class comment says it is the app's preferences file, so the user data and the app's own settings live in one store. LoginManager.saveUserInfo calls removeAll before it writes a fresh user, and logout probably does too. So every login, logout or tourist registration throws away unrelated state, such as the privacy time that MainActivity stores on first start. I could move the settings into a separate file, but that means a migration and touching every reader. It is simpler to narrow removeAll to the keys LoginManager owns: anything prefixed sp_user_, plus the WeChat and QQ open ids and the device uid, taken from Constant. Other keys stay.

The edge case is any LoginManager key that does not follow the prefix. Those must be listed explicitly, and I should check LoginManager for any I have missed. DeviceUtils' cached android id ("novel_sp_android_id") now survives removeAll, so the test helper signIn has to drop it itself. The saveUserInfo comment needs rewording too. A test should start a fresh install, let MainActivity store the privacy time, then log in and log out. It should then assert that the privacy-update prompt still appears and that the audiobook still plays.